When the app needs storage access and Android says a permission rationale should be shown, tapping the button only shows a toast explaining why storage is needed. No permission dialog appears, so the user is stuck with no way to grant access from there. After the explanation, the app should ask for the permission again.

In ClickHandler2's click handling, the READ_EXTERNAL_STORAGE branch checks PermissionHelper.shouldShowRationale. If it returns true, the handler shows the storage_permission toast and stops there. Only the else branch calls the request, with code 10011, and the result comes back to the activity's onRequestPermissionsResult. The rationale case is exactly when the user has already denied once, so that user sees the explanation but never the dialog that would let them grant access. I'll keep the toast and then make the same PermissionHelper.requestPermissions call with READ_EXTERNAL_STORAGE and 10011, so the existing result handling works unchanged. I'll also update the comment that claims no request is made.

The other storage click listeners have the same gap and need the same fix. Each should reuse the request code it already passes in its own else branch. One keeps asking for both write and read. A test should check that, when the rationale is due, both the toast and a permission request with code 10011 happen, and that the non-rationale path behaves as before.